On the purchase order form, tapping Save turns the Save action off for a fixed three seconds and then turns it back on, whatever the request is doing. If the server is slow, the user can tap Save again after three seconds and submit the same purchase order twice. If the attempt fails quickly, for example when there is no network, Save stays greyed out for no reason. Save should stay disabled for exactly as long as a save attempt is in progress. It should come back whenever the attempt ends and the form stays open. The GRN, indent and quotation forms need the same behaviour.

Today `onOptionsItemSelected` stores the menu item in `saveItem`. If `checkValidation()` passes, it disables the item, calls `setPOForSave()`, and posts a `Handler` callback that re-enables the item 3000 ms later. That timer is not tied to the network call, which is the cause of both problems. A request slower than three seconds lets a second tap through. A failure that returns quickly still leaves Save dead until the timer fires. I drop the timer and the `android.os.Handler` import, and instead re-enable the item at the point where each attempt ends.

The item needs to come back on every path that leaves the form open. In `setPOForSave` those paths are the catch around the call to `savePODetails` and the branch that shows the network-disabled alert. In `savePODetails` they are a body whose status is not 1, an unsuccessful response, `onFailure`, and the outer catch. In the unsuccessful-response branch I re-enable first, before `Objects.requireNonNull(response.errorBody())`. That way a null error body, which would throw there, cannot leave Save disabled. The status-1 path probably finishes the activity, so I leave it alone, but I need to check that it really closes the screen. If it doesn't, the user is stuck with Save off. A failed validation never disables the item, so it needs nothing. `saveItem` is assigned before `setPOForSave()` runs, so it is non-null on these paths. I should still check that nothing else calls `setPOForSave` or `savePODetails` before the field is set. I update the comments to say that Save is re-enabled by outcome, not by time, and I make the same change in the GRN, indent and quotation forms.

A test should check several things. Save stays disabled past three seconds while the response is pending. Save is enabled again after a non-1 status, an HTTP error, a transport failure, a thrown exception, and a missing network. A successful save closes the form.